The shop screen's data binding no longer matches the shop view model. The binding still looks for the old field names: onRefreshCommand, onLoadMoreCommand, onFollowClickCommand, itemShopViewModels, isMine and entity. It also still expects list rows of type ShopItemViewModel. The view model's fields and row type are now named differently, so the shop screen cannot be built. Pull-to-refresh, load-more, the follow button, the owner-only parts and the shop header all depend on these reads. The shop page should compile again and behave as it did, reading from the view model's current members.

ShopBindingImpl reads everything it shows straight from public fields on ShopViewModel. In executeBindings it takes four fields under the first dirty check: onLoadMoreCommand, onRefreshCommand, toolbarViewModel and onFollowClickCommand. Under the 0x34 mask it takes itemShopViewModels and itemBinding. Later it takes isMine and registers it in slot 0. It takes entity in two places and registers it in slot 3 both times. The list is typed as ObservableList<ShopItemViewModel>, and the same element type appears in the itemBinding local, in onChangeViewModelItemShopViewModels and in the cast inside onFieldChange. Every one of these names has to resolve against the view model or the class will not compile.

The shop view model now uses different names. The commands are refreshCommand, loadMoreCommand and followCommand. The list is items, and its rows are ItemViewModel. The owner flag is isSelf, and the header data is shopTop. This follows the convention the neighbouring list screens use, such as the punishment, report and task-record view models, which expose items, itemBinding, refreshCommand and loadMoreCommand. toolbarViewModel and itemBinding keep their names, so those reads stay as they are.

I will retarget the field reads and change the generic element type everywhere it appears. That covers the local list, the local ItemBinding, the onChange handler's parameter and the case 2 cast. I could instead add aliases on the view model under the old names. That would mean two fields for the same observable, and the binding might register a different instance than the one the screen mutates. Keeping one name, the one the view model actually owns, is cleaner. The dirty-flag layout, the registration slots and the masks do not change, because the binding still observes the same number of things in the same order. Only their source names change.

The types must still line up, and I need to check them. shopTop has to stay an ObservableField<ShopTopEntity>, because case 3 casts to exactly that. isSelf has to be the same observable kind that isMine was, since it goes through updateRegistration(0, ...) and its value feeds the follow-state and owner-visibility expressions. ItemViewModel must resolve from this file's imports. Whether it is a nested class or a top-level one still needs a look, and so does whether the layout's variable types refer to it the same way. The inline "read ViewModel.xxx" comments keep the old names, which is cosmetic, but they will mislead whoever reads this next.

Other pieces probably move with this. The shop layout XML should reference viewModel.items, viewModel.refreshCommand and the other new names so that regenerated bindings agree. Any activity or adapter code that reached into the old field names on ShopViewModel also needs updating. The entity read is repeated in a second block that re-registers slot 3. I will update both places, otherwise one path would still fail to compile.

A test should bind a ShopViewModel to the shop layout and execute pending bindings. It should check these things: the refresh layout receives refreshCommand and loadMoreCommand; adding an element to items marks the list dirty and the RecyclerView sees the new row; changing shopTop updates the header; and toggling isSelf switches between the owner view and the follow button, with followCommand wired to that button.